TypeTaggedHandler is hard to read and review. Its constructor and method parameters carry placeholder names such as p0, p1, i, i2, str, obj and z. Several calls also pass bare numbers where named platform constants exist: the shared-preferences mode, a log level, and layout sizes and gravity for the test badge. To understand a call today, the reader has to work out what each number means. I want the parameters renamed after what they hold and the magic numbers replaced by the standard named constants. Runtime behaviour must stay exactly as it is.

The class is a type-tagged dispatcher: one object whose meaning depends on an int type and an Object target. Its constructors take p0, p1, t and a. Callbacks such as onFailure, onResult, notifyLoadingFailed, encode and fetcherForAsset take i, i2, str and obj. Nothing in those names says what the values are. In onFailure, the log lines already spell out "retCode" and "retMsg". In onResult the int is a result code that is switched on and then handed to setResultCode. So the intended names are already visible in the surrounding strings and calls, and I can use them without guessing.

In the constructors, renaming the parameter to type means it shadows the field. Assignments therefore have to become this.type = type and this.target = target. The switch in the single-int constructor must switch on the parameter, which holds the same value as the field at that point anyway. In the (int, boolean) constructor the boolean is never read, and target is left null on purpose, so I'll call it noTarget to match the doc comment. The MethodChannel constructor gets channel, and the weak-reference comment stays.

Three places use literals that match platform constants. getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE. Log.isLoggable("StreamEncoder", 3) is checked against level 3, which is Log.DEBUG. The test-badge FrameLayout.LayoutParams is built from -2, -2 and 8388693, which are WRAP_CONTENT, WRAP_CONTENT and Gravity.BOTTOM | Gravity.END. The existing comments explain 8388693 and level 3. Once the constants are named, those explanations are redundant, so I'll trim the comments instead of leaving duplicate information. All of these are compile-time constants with the same values, so the generated behaviour does not change.

Using Gravity requires importing android.view.Gravity. The inflate call casts null to ViewGroup, and I'll drop that cast. The remaining inflate(int, null) should still resolve to the (int, ViewGroup) overload, which is the only two-argument form whose first parameter is an int. After that, ViewGroup is unused in this file and its import can go. I should still check the rest of the file for other ViewGroup references before removing the import. I also need to confirm that Context is already imported, since MODE_PRIVATE depends on it. The import block near the top uses android.content.res.Resources, and an android.content.Context import is probably there as well, but I'll verify.

Overridden methods such as onFailure, onResult, encode and fetcherForAsset can rename their parameters freely, because Java matches overrides by signature, not by parameter names. For notifyLoadingFailed I'm choosing stage, code and message, which mirror the onLoadFailed arguments. onLoadingStep already uses stage, but that is a different method scope, so there is no clash. The onResult comment that mentions "obj" has to change to "data" so it stays accurate.

A test only needs to confirm that behaviour is identical. It should check that the default branch still opens the "sudmgp_local_file_encrypt_key" preferences privately. It should check that the test badge still has wrap-content size, sits in the bottom-end corner, and keeps its 10 dp margins when the environment is 2. It should check that onResult still logs codes 6 to 8 as errors and always sets the result code. It should check that onFailure still skips the listener when the stage is cancelled. A clean compile is the main guard against a missed field shadowing.